The main-file visitors that add, update and delete tasks are hard to read and easy to break. A field is named TaskModel, the same as its type. The inner consumers implement the raw Consumer, so accept takes Object and casts to PsiElement. Locals carry vague names such as taskId, accept and element1. The sibling-search helpers also wrap the same loop in a second, redundant loop. I want this code cleaned up with behaviour exactly unchanged, so it is typed properly and reads clearly.

In DeleteFromMainFileVisitor the field is declared as `TaskModel TaskModel`. It shadows its own type name wherever it is used, which is confusing. DeleteTaskListConsumer implements raw Consumer, so accept(Object) has to cast to PsiElement before it calls deleteMatchingTasks. The cast only holds because the children come from a PsiElement array. The number parsed from a list item is stored as taskId, but it is compared with getTaskNumber(), so the name is misleading.

I rename the field to taskModel and parameterise the consumer as Consumer<PsiElement>. That lets accept take a PsiElement and the cast goes away. taskId becomes taskNumber, and its comment changes to match. This way the compiler checks the element type instead of a runtime cast. I could keep the raw type and just rename, but that leaves the unchecked cast in place.

The same pattern exists elsewhere and changes with it. AddTaskMainFileVisitor gets the same field rename and a typed AddTaskHeaderConsumer. In UpdateMainFileVisitor, ReplaceTaskTitleConsumer and UpdateStatusSectionConsumer become typed, and the local named accept becomes importanceConsumer. In TaskPsiUtil the two sibling searches have a redundant inner while loop, and I flatten it to one loop over a variable named sibling. The outer loop only ever ran once, because the inner loop exhausts the siblings, so order and results stay the same. Tests should confirm that deletion still removes every matching item, including duplicates, and leaves other tasks alone. They should also confirm that the sibling searches return the same elements in document order.